The generated servant `_this()` methods across our CORBA skeleton and tie classes (for example SimGraphCB) clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different object. We want `_this()` to only narrow and return, leaving that reference untouched, and to behave the same in every servant class.

Today both overloads of `_this()`, with and without an ORB argument, obtain a reference from `_this_object()` and narrow it with the Helper. When the original is non-null and not the same object as the result, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. That cast assumes the ORB always hands back an `ObjectImpl`. The step is also probably risky: a narrowed stub may be built around the same delegate, and nulling the original's delegate leaves a dead reference. That can break code still holding it, possibly code inside the ORB. Guarding the cast with an instanceof check would leave that side effect in place, so I am dropping the clearing step entirely. Each method becomes narrow-then-return.

The same pattern appears in many POA and POATie classes, so I am removing it in all of them. That includes ECSCorbaGuiRefresh, ECSCorbaDBSelectionDef, EMCorbaJobsDefinition, ECSCorbaDefDB, ECSCorbaAuthorization, RequestSubmitter and ECSCorbaObject, plus some not listed here. I am also deleting the `ObjectImpl` imports that become unused and fixing the comments that describe the clearing. A null from `_this_object()` passes through narrow unchanged. A test should activate a servant, call `_this()`, and check that the reference from `_this_object()` still has a working delegate after narrowing.